When a user deletes a photo from the beard photo-view screen, the app always shows the "photo deleted" toast and reports success back, even if the file could not actually be deleted. The toast and the result should only appear when the deletion really happened.

In the delete confirmation's onClick, the dialog is dismissed and then a File is built from the raw "uriImage" extra string, not the parsed Uri, and delete() is called on it. Its boolean result is ignored. The code then shows the R.string.toast_delete_photo toast and builds a result Intent with -1, RESULT_OK, so the starting activity believes the photo is gone. If the path is wrong or the file is already missing, delete() returns false and the user is still told it worked.

The smallest fix is to check delete() and return early on false. The dialog is already dismissed, so the screen simply stays open with the photo. I keep deleting by the raw string as before. I am not adding a failure toast here. A test should cover two cases. With a missing file there should be no toast, no result set and no finish. With an existing file the toast should appear and RESULT_OK should be returned.